In OffersAroundYouActivity, a few local names and parameters are hard to read. There is the `p` prefix on `pjsonString` and `pRequestCode`, and there is the cryptic `er` for the first geocoding result. Rename them so they say what they hold, such as the offers JSON payload, the request code, and the first result. The aim is to make the offer-parsing and geocoding callback easier to follow. Behaviour must not change.

`processOffersData` takes a string named `pjsonString` and parses it straight into a JSONArray of offers. `onTaskComplete` switches on `pRequestCode`. In the `ASYNC_REQUEST_GOOGLE_GPS` branch it pulls index 0 of the "results" array into a variable called `er` and then reads "address_components" from it. None of these names says what it holds. The `p` prefix is a parameter-marking habit that nothing else in these methods follows, and `er` is unclear.

I'll rename them to `offersJson`, `requestCode` and `firstResult`. That last one matches the existing comment that only the first geocoding result is used. These are all locals or parameters, so the edit stays inside the two method bodies. Renaming a parameter in `onTaskComplete`, which is an override, doesn't affect callers or the interface it implements. I'll check that neither new name clashes with a field or another local in the same scope. `requestCode` could easily shadow a member, so that one needs a look. Behaviour is unchanged, and so is the empty-results case, which still throws on `getJSONObject(0)`. No new test is needed. The project compiling and the existing offer-parsing and geocoding paths behaving the same is enough.